The three audio cache services (saver, updater, loader) each build and send the same local result broadcast with identical copy-pasted code. If the broadcast ever needs to change, all three copies must be edited in step, or AudioCacheService will stop matching some replies. They should share one path.

At the end of onHandleIntent, AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader each do the same thing. They create an Intent whose action is BROADCAST_PREFIX plus the result string, add CATEGORY_DEFAULT, copy the request's extras onto it, and send it through LocalBroadcastManager. AudioCacheService probably matches replies on that action, category and extras. Any drift between the copies would quietly break that matching, so I want a single package-private static helper that takes the context, the action and the original request.

I'll put it on AudioCacheSaver. Adding a new class just for one method seems like more than this needs. The saver keeps its LocalBroadcastManager import, and the updater and loader can drop theirs. Each caller still passes its own BROADCAST_PREFIX + result, so whatever prefix each class defines stays the same. A test should check that, for each service, the broadcast keeps the same action, carries the default category, and holds every extra from the incoming request.